The mission-won presenter imports Disposable, Action, Consumer, Unit and Function0 from packages with unclear short names such as f.b.h0, f.b.j0, g and g.g0.c, and applies its schedulers through a one-letter method `a`. It should build against the real RxJava and Kotlin types with readable calls, like the other presenters being cleaned up alongside it.

Today the presenter pulls Disposable from f.b.h0, Action and Consumer from f.b.j0, Unit from g and Function0 from g.g0.c. In onViewReady it calls execute().a(RXUtils.applyMaybeSchedulers()) on the find-mission result. In collectMission it calls .a(RXUtils.applyCompletableSchedulers()) on the collect result. Those package names and the one-letter `a` are unclear and don't match the io.reactivex and kotlin names the sibling presenters are moving to. So I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Action and Consumer, kotlin.Unit and kotlin.jvm.functions.Function0. Both scheduler calls become compose. I'm not wrapping anything or adding an adapter layer, because the classes underneath are the standard library types.

The chained `.b(new Consumer<Disposable>...)` calls after compose are still one-letter. I'll check them against what Maybe and Completable actually expose, probably doOnSubscribe, as the triviathon MissionPresenter already does. The rest of the chain in this file needs the same check. RXUtils has to return transformers that compose accepts. A test should confirm the presenter compiles, that onViewReady subscribes with the maybe schedulers applied, and that collecting runs the subscribe-time Consumer and still reaches the same success and error handlers.